When the user types a character in the middle of the existing text, the group watcher reports the key as "undefined" instead of the typed character. Every single-character insertion should be reported correctly, wherever the cursor is. Otherwise listeners miss real keystrokes.

At present, when `newText` is longer than `last`, the key is found by `newText.replaceFirst(Pattern.quote(last), "")`. This works only when the old text appears unbroken inside the new text, which is the case when typing at the end. If the user inserts between characters, for example `last` "ac" and new "abc", the old text is not a substring of the new text. Nothing is removed, the leftover has length 3, and the result is "undefined". Appending, and inserting at the very start, work by luck of the string search. Inserting in the middle does not.

I will find the first index `i` where the texts differ. I then accept the key only if the new text is exactly one character longer and the tail after `i + 1` equals `last` from `i` onward. In that case the key is the character at `i`. This removes the need for a regex or `Pattern.quote`. It also handles appending, where `i` reaches `last.length()` and both tails are empty, and it handles an empty `last`. With repeated letters, such as "aa" to "aaa", the reported character is still correct. A paste of several characters fails the length check and stays "undefined". The shrinking branch keeps its current logic. Tests should cover insertion at the start, in the middle and at the end, repeated characters, regex characters such as "." or "(", and a multi-character paste.